The outbound sequencer still imports helpers through unclear short package names (l6, w5, x5) instead of the standard Kotlin runtime classes the rest of the terminal code is moving to. Its debug string also formats sequence numbers through an opaque helper. The file should use the standard library and print the unsigned 64-bit counters correctly.

TerminalV2OutboundSequencer imports Intrinsics from l6, ULong from w5, and ArraysKt, CollectionsKt and EmptyList from x5. The names are unclear, and the related terminal state and UI helper classes are switching to kotlin.jvm.internal.Intrinsics and the kotlin.collections classes. I'll do the same here so one consistent runtime is referenced. The only direct use of w5.ULong is in toString, where ULong.a renders nextInputSeq, nextResizeSeq and lastInputAck as unsigned values. Long.toUnsignedString from the JDK does the same without pulling in another dependency, so I'll drop the ULong import instead of swapping in kotlin.ULong's boxing helpers.

The edge case that matters is a counter above Long.MAX_VALUE. It must print as its unsigned decimal, not as a negative number. A test should build a sequencer with such a sequence value and check that toString shows the unsigned form. The body calls into ArraysKt, CollectionsKt and EmptyList probably need a look to confirm the kotlin.collections members match what is called.